In the navigation history list, only the first row of each day can be tapped. Later rows under the same date do nothing, because the check that decides whether a row gets a date header also tells the ListView whether the row is clickable. Every history row should respond to taps, and the date header should still appear only on the first row of each day. The pin/add icons also sometimes show the wrong state after fast scrolling, since a recycled row can receive a stale lookup result. The icons should always match the row currently shown.

Right now the adapter overrides `isEnabled(position)` to return true for position 0 or when the day differs from the previous item, and false for later rows on the same day. `getView` uses that same method to compute `needSeparator`. ListView reads `isEnabled` to decide clickability, so the header logic disables rows as a side effect. The old comment says this outright. The fix is to move the logic into a private `isSectionStart` and call it from `getView`. That leaves `isEnabled` with the `ArrayAdapter` default. I prefer this to keeping the override and returning true from it, because layout grouping and clickability are separate concerns and should not share one method. The day-changed branch still returns `super.isEnabled(position)`, which is probably true for every row, so the separator behaviour stays the same.

The icon problem has a different cause. Each `getView` starts a thread that looks up "3_" + id through `datasource.find_value`, then posts a UI update to `finalHolder`. If the view is recycled before that finishes, an older thread can overwrite the icons of the row now on screen. I tag `ll_add` with a fresh token object per bind, and each callback returns early if the tag is no longer its token. Because the comparison is by object identity, a row rebound to the same item still cancels the older lookup. I should check that nothing else sets a tag on `ll_add`.

Tests should confirm that tapping a second same-day row fires the click listener, that headers appear only on the first row of each day, and that after fast scrolling each visible row's icons match its own entity lookup.